The sheet stored as 24.pdf can never be opened. The subject topic that should show it uses the code "L1", which the first trick sheet also uses. Both the topic and the first trick therefore show t1.pdf. Each topic should open its own sheet: the subject topic shows 24.pdf, and the first trick still shows t1.pdf. Users currently cannot reach that content at all.

AllDataShow reads the "Type" extra and hands it to three helpers in turn: L3000, Forup, then trick. Each helper runs its own if/else chain. Forup matches "L1" and loads 24.pdf. trick also matches "L1" and loads t1.pdf. Because trick runs after Forup, its load is the one that takes effect, so 24.pdf is unreachable. The comments even document this shadowing as if the call order were a feature. The real cause is one key name used in two chains.

I could reorder the calls or make the helpers return early on a match. Either way, one of the two sheets would still lose the "L1" key. The clean fix is to give the Forup entry its own key, "G1". Then no key appears in more than one chain, and the order of the three calls stops mattering. I also drop the comments that explained the override, in onCreate and in the javadocs of Forup and trick.

The list entry that launches this sheet must now pass "G1" instead of "L1". That is probably the first topic under "F3" in ListData, and it still needs a look. I also need to check that nothing else sends "G1".

A test should open AllDataShow with "G1" and confirm that only 24.pdf is loaded. It should open it with "L1" and confirm that only t1.pdf is loaded. It should also check that tapping the F3 topic sends "G1".